The notification presenter service is written against RxJava through short, unclear names (a_2, b_2, j, f) and unreadable method calls such as .d(...) and .a(...). A reader cannot tell which operator or callback is used. The download observer also overrides a callback name that does not match what the observer interface expects. Please express this service in terms of RxJava's public API and the current observer callback name, keeping behaviour the same. The service should still load the other participant's avatar and post one notification per message. This keeps the code readable and buildable alongside the other files being updated the same way.

Today the service builds a bitmap loader from a function type named f that returns an a_2 of Bitmap. It creates that stream with a_2.a around a b_2, whose call receives a j subscriber. Inside, it calls subscriber.d() first. It then enqueues a download through DownloadCache and attaches a DownloadTask observer. On Ready it pulls the bitmap from BitmapCache and calls subscriber.a(bitmap). On Failed, NotFound or Timeout it calls subscriber.a with a RuntimeException. Both paths remove the observer and release the download. In onStartCommand the conversation stream is chained with .d(...), which combines the conversation and the avatar bitmap through a_2.b(...) and PairCreator, and then .a(...) with a SimpleSubscriber.

The need is readability plus consistency with the rest of the codebase. Other files are moving to rx.Observable, rx.Subscriber and rx.functions types, so this file would otherwise be the odd one out. The observer override is also named onStatusChanged. The AudioView listener now overrides onMessage for the same sender, message and data shape, so the DownloadTask callback should probably be onMessage too. With the old name the override probably either fails to compile or is never called, and then the bitmap would never arrive.

I am mapping each call by its role rather than by its name. That matters because the single name a is overloaded. a(bitmap) is onNext and a(Throwable) is onError, so I decide by argument type. subscriber.d() before registering the observer is onStart. a_2.a with a b_2 is Observable.create with an Observable.OnSubscribe. On the outer chain, .d taking a function that returns a stream is flatMap, and the final .a with a subscriber is subscribe. a_2.b also does double duty. With one plain value it is just, so the conversation and the avatar URL each get Observable.just. The three-argument form ending in PairCreator is zip. Writing it as zip makes explicit that the pair is emitted only once both the conversation and the loaded bitmap are present. I keep bitmapLoader's declared type as Func1<? super String, ? extends Observable<Bitmap>> so that flatMap(bitmapLoader) still type-checks.

I keep the control flow as it is. The status switch, the detach-and-release on both terminal paths, and the exception message all stay. The imports drop rx.a.f, rx.a_2, rx.b_2 and rx.j in favour of Observable, Subscriber and Func1. Pair and the other imports need a look so that everything resolves together with the other files that are changing. DownloadTask itself, and any other implementers of its callback, need checking so they agree on onMessage.

A test should feed a conversation with one other participant and a download that reaches Ready. It should assert that exactly one pair reaches onNext with that conversation and bitmap, and that the observer is removed and the download released. A second case drives Failed, NotFound or Timeout. It should check that onError gets the "Failed to download bitmap" RuntimeException, that no pair is delivered, and that the observer is again detached and released. The test should also confirm that the DownloadTask callback actually fires, which would catch a name mismatch.